The live-class buy-course dialog does not compile against the current shared code. Its imports still point at the old top-level extensions package and the old constants object, and these no longer resolve. It should build again against the shared common extensions and the constants used across the app, and behave exactly as before.

Today the dialog imports gone, isNotNullAndNotEmpty, isTrue, toVisibility and visible from a bare extensions package. It also imports AppConstants from app.common.utils. The view and value helpers now live in app.common.extensions, and the matching names there keep the same receivers and meaning, for example Boolean?.toVisibility mapping true to VISIBLE and everything else to GONE. So repointing the imports is enough and the call sites stay as they are. For constants, other screens import TestConstants under the alias AppConstants. I'll do the same here so every AppConstants reference in the body compiles unchanged, and I won't rename usages throughout the file.

I still need to check that each AppConstants member this file uses exists on TestConstants with the same values. If not, deeplink handling or tracking could quietly change. The rest of the file, ChatTracker included, keeps its current imports. No behaviour is meant to change, so the real check is that the build passes and the dialog shows and hides its views as before.